Launching the player from a home-screen folder shortcut needs to land the user directly in that folder on the Folders tab. There is no automated check that this works today. We want a test that pins it down so a regression in shortcut handling is caught, even when first-run tips are enabled.

The existing MainActivityTest covers browsing and hiding folders through the UI. The last of those tests ends by waiting until folderRows() reads "[Pop, Rock]". Nothing covers the path where MainActivity starts from a shortcut intent. That intent is ACTION_MAIN with "folder_name" and "folder_path" extras. If shortcut handling broke, the user would probably see the default tab or an empty folder list and no test would notice. I am adding a new test instead of extending an existing one, because the launch intent has to be handed to Robolectric.buildActivity before setup, and the existing flows start the activity differently.

Setup needs some care. I set the "SHOW_TIPS" preference to true through AppPreferences so the test covers the case where a tips overlay might get in the way of navigation. I also grant WRITE_EXTERNAL_STORAGE so the folder listing is allowed to load. The test then checks three things. mViewPager sits on item 4, which is probably the Folders tab. The imvFolder tab indicator is selected. Once loading finishes, the rows inside the music directory read "[Pop, Rock]".